The calendar screen tests can be thrown off by preferences that earlier tests left behind, because General keeps the first test's preferences alive across tests. Each calendar screen test should start from empty preferences, so its result does not depend on test order.

Today CalendarScreenTest opens a CalendarActivity with Robolectric in each test and never touches General.prefs. General apparently holds on to the preferences object from the first test, so whatever one test stores, such as saved events or display settings, stays in place for the next one. That makes the assertions about grid labels and saved events depend on test order. The new EventEditorTest and CalendarRulesTest reuse this class's open, cell, day and saved helpers, and they write events and settings of their own, so this leaking state matters more now.

I'll add a JUnit @Before method that clears General.prefs and commits before every test. This mirrors what those sibling tests do. Resetting just a few known keys would miss event keys that are generated at run time. A test should show that each test sees empty preferences regardless of which test ran before it.